Signing in with a bookmarked verb that lacks some tense forms (for example, no past plural) currently fails. Downloading that verb's audio hits a null reference and throws, so the saved verb never ends up stored as bookmarked on the device. Verbs with missing forms are valid content and should download whatever audio they have. Separately, when a single word's audio download ends below a hundred percent, the caller is never told it failed, so it cannot react. Both cases should give the caller a clear outcome rather than a crash or silence.

The entity audio download in FirebaseStorageManager branches on the entity type. For a Verb it calls downloadVerbAudio for the root, then the present, past and future tense methods, once for singular and once for plural, with no checks. The comment above those calls says every form's ref must be non-null or the tense method throws, and the tense methods force-unwrap that ref. A verb whose past plural is empty, with null audio, therefore throws partway through the sign-in download. The bookmarked verb is then never saved locally.

I want to guard each tense call with the tense's own availability, isSingularAvailable or isPluralAvailable on presentVerb, pastVerb and futureVerb. I still need to confirm those checks exist and cover the audio ref. Putting the guard at the call site matches what the comment already warns about. I could instead make every tense method tolerate a null ref, but that spreads null handling across six paths and still reports an outcome for a form that does not exist. Skipping the call means a missing form produces no report at all. The root call through downloadVerbAudio stays unconditional. The callbacks now receive between one and seven outcomes instead of exactly seven. I need to check that nothing downstream counts on a fixed seven.

The Word branch has its own gap. Its percentage callback forwards only a hundred-percent report, as onDownloadCompleted, and drops everything lower. A word whose audio partly fails never reaches onDownloadFailure. I plan to compute the number of expected reports up front with getToBeDownloadedAudioCount on the single-word list and count reports as they arrive. If the report that matches the expected count is still below a hundred, I call onDownloadFailure with an exception naming the wordLocalId. Earlier low reports stay logged and dropped, since a later one may still reach a hundred. I also have to confirm the helper counts the same reports the download produces. If it returns zero, or more than actually arrive, no failure is sent, which is no worse than now. I rewrite both comments so they describe the new behaviour.

Edge cases to think through: a word with no audio, where no reports come in at all; a final report that reaches exactly a hundred, which takes the completed branch because that check runs first; and a verb with several missing forms, or only the root.

The instrumented test should sign in with a bookmark pointing at verb_01. Before sign-in, verb_01's past plural locale is cleared and its audio set to null. The test then waits until the local verbs table has verb_01 marked as bookmarked. That pins down that a missing form no longer aborts the sign-in download. The word-failure path could use a test where one audio file is unavailable, asserting that onDownloadFailure fires once.